The app startup class still calls two validation helpers whose names are being retired as the project's helper APIs are consolidated. Its once-per-install check should use the single consolidated helper that the other screens now use. It must keep its current behaviour, and the project must still build.

Right now the block runs only while the "isP4Checked" preference is not true. Inside it, the code calls AppUtils.isValid() and then DialogHelper.isVerified(). Each failure writes "isActive" as false and applies the editor. The helpers are being regrouped: LoginFragment and EditProfileActivity are moving their app-key checks to one DialogHelper method. AppUtils.isValid() and DialogHelper.isVerified() probably do not survive under those names, so this class would stop compiling. I point both conditions at the consolidated DialogHelper method and drop the utils.AppUtils import, which nothing else here seems to use.

The guard condition, the preference writes and the "only ever sets false" behaviour stay as they are. After this, both blocks call the same helper, so it gets called twice.

I still need to check that no other callers of the old names remain. A test should confirm three things. When the helper reports failure, "isActive" becomes false. When it passes, the preference is left untouched. When "isP4Checked" is already true, the block is skipped.